The marathon results screen still takes its alignment from a local `ui.Alignment` wrapper, reached through an `INSTANCE` singleton. That wrapper duplicates Compose's own alignment type. The screen should use the standard Compose `Alignment` directly, as the other screens are moving to, so layout code shares one alignment type.

Right now `MarathonScreens` imports `ui.Alignment` and reads `Alignment.INSTANCE` into `boxAlignment`. It then passes that value to `d_2.e(...)` to build the fill-max-size modifier for the Box that hosts the background and both animated sections. The same swap is happening in the bottom sheet, badge, coin cost and level badge code. There, `ui.Alignment` becomes `androidx.compose.ui.Alignment`, and `VerticalAlignment` becomes `Alignment.Vertical`. Leaving this screen on the old type would keep the duplicate alive. It would probably also stop compiling once `ui.Alignment` is gone.

In this file the change is small. I replace the import with `androidx.compose.ui.Alignment` and use `Alignment.Companion`, which is Kotlin's companion object as Java sees it, in place of `INSTANCE`. I still need to confirm that `d_2.e` accepts the Compose type as its receiver, and that `Alignments.defaultAlignment`, passed to `boxMeasurePolicy`, is already a Compose alignment. Layout output should not change, so a screenshot or layout test of the marathon result Box should show identical positioning.